The match screen still draws its text through the old nested painters on TextRenderer. That covers the shoot-out kick numbers down the right-hand side, the two country-code/goal boxes in the top corner, and the outlined round counter. Other screens already use the shared font objects. The wanted outcome is that every piece of text on this screen goes through the same shared fonts, so fonts are set up and styled in one place. The screen must look exactly as it does today: same strings, positions and anchors.

Right now MatchScreen calls TextRenderer.TextPainter.drawString for the numbered kick markers beside the arcs and for the two "code : goals" lines inside the rounded rectangles. It calls TextRenderer.OutlinedTextPainter.drawString for the kick counter, computed as 5 - kicksLeft + roundCount * 5. Match and GameScreen2 are being moved to Fonts.regular and Fonts.outlined, with Fonts.large taking over the title role. This file is one of the last callers of the nested painters. If it is left alone, two entry points for the same glyph rendering stay alive, and TextRenderer can't be retired.

The mapping is one-to-one. The plain painter becomes Fonts.regular and the outlined painter becomes Fonts.outlined. I keep every argument as it is: the StringBuffer-built text, the x/y expressions and the anchor value 0. I'm not touching the string building or the layout, because the goal is only to change who draws the text, not what it looks like.

Before switching, I'll confirm that Fonts.regular and Fonts.outlined really wrap the same painters as TextPainter and OutlinedTextPainter. They need the same glyph sheets, the same anchor handling, and the same treatment of the " : " separator and digits. Otherwise the scoreboard text could shift inside its 45×15 boxes.

Once this file is converted, I'll search for any remaining TextRenderer.* references in the files not changed here. A quick check is to run a penalty shoot-out. The side numbers, both team codes with their goals, and the outlined kick count should render at the same pixels as before, including after several rounds when roundCount is greater than zero.